Faces converted from the camera's face detection come back without their eye and mouth positions, and every one carries id 0. That means stickers can't be placed from these faces, and faces can't be told apart or followed between frames. Each converted face should hold its mapped key points and the id the camera gave it.

The conversion loop builds a six-float buffer from leftEye, rightEye and mouth when all three are present. It runs the buffer through the matrix with the in-place mapPoints, and only afterwards creates a fresh Face whose id is hard-coded to 0. The mapped coordinates stay in the shared buffer and are overwritten on the next iteration, so the returned Face has an untouched keyPoint. Fixing this by copying the buffer into the face afterward would work. The cleaner route is to create the Face before the null check and use the two-argument mapPoints to write straight into f.keyPoint. That relies on keyPoint already being allocated with at least six floats, which I should confirm in Face. Faces missing an eye or mouth still get an empty keyPoint but now carry the camera id.

The same loop exists in a second FaceDetectBinding and needs the same fix. A test should feed a Camera.Face with a known id and landmarks through a scaling matrix. It should assert the expected keyPoint values and that the id survives.